This binding class for the balance info layout, like its sibling bindings and the binder mapper, refers to the data binding library through single-letter names such as `ViewDataBinding.b`, `androidx.databinding.e`, `a(...)`, `c()`, `d()`, `b()` and `f()`. These are not the library's public API names, and what each one means is unclear. The bindings should use the library's documented names so they build against the real library, their overrides actually override, and a reader can tell what each call does.

Today `BalanceInfoBinding` declares `sIncludes` as `ViewDataBinding.b` and takes `androidx.databinding.e` as the binding component. Its public constructor calls a static `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill the bindings array. The private constructor then calls a one-argument `a(root)` and then `c()`. It overrides `c()`, which sets `mDirtyFlags` to 1 and calls `f()`; `d()`, which reports whether flags are nonzero; and `b()`, which clears them. The name `a` covers two unrelated operations and differs only by argument count. From the bodies, the meanings are clear enough. `c()` is invalidateAll and `f()` is requestRebind. `d()` is hasPendingBindings and `b()` is executeBindings. The static `a` is mapBindings and `a(root)` is setRootTag. `e` is DataBindingComponent and `ViewDataBinding.b` is IncludedLayouts.

I will rename in place and keep the bodies exactly as they are. The slot count of 7 stays, and so do the casts, the root's `setTag(null)` and the flag handling. Adding wrapper methods or adapter classes that keep the short names would leave two vocabularies side by side. It would also not fix the `@Override` annotations, which must match the real superclass signatures.

The same renames are needed in `CaptureBinding`, both fragment binding impls, and `ContactChooserBinderMapper`, whose `a` methods become `getDataBinder` and `collectDependencies`. Any further bindings or callers still using the short names need a look too. Comments such as "Only b() returns the flag to zero" still name the old methods and should be updated. A test should inflate the layout and construct the binding, then check that `hasPendingBindings()` is true right after construction. After bindings run, probably through the library's executePendingBindings, it should be false again.